The percentage-progress dialog binding does not follow the standard AndroidX view binding contract. It implements an interface called `tb9`, uses unexplained annotations (`is4`, `qx4`), and finds child views through a helper called `ub9.ᠠᠴᠯ`. The meaning of these names is unclear, so the class is hard to read. Code that expects a regular view binding cannot treat it as one, and lint cannot check its nullability.

The class should behave as a normal AndroidX view binding with standard nullness annotations. This would match the other dialog and fragment bindings, which are moving the same way.

Today `DialogPercentageProgressBinding` holds a `FrameLayout` root plus two `TextView` buttons, a `ProgressBar` and a percentage `TextView`. It declares `implements tb9` and marks every field, constructor parameter and return value with `@is4`. The nullable `parent` in the three-argument `inflate` carries `@qx4`. In `bind`, each child is fetched with `ub9.ᠠᠴᠯ(rootView, id)` inside a labelled `missingId` block. A null result breaks out, presumably so the missing id can be reported. The names themselves say nothing. I can only infer their roles from where they are used: a binding interface with `getRoot`, a non-null marker, a nullable marker, and a generic child-view lookup that may return null.

The sibling bindings settle the target. `AutoBootDialogBinding`, `ParentControlCategoryBinding` and `DeleteAlertDialogBinding` are all moving to `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. Doing the same here keeps every binding in the package uniform. I map them directly: `tb9` becomes `ViewBinding`, `@is4` becomes `@NonNull`, and `@qx4` becomes `@Nullable`. Nullable is right for `parent`, because the one-argument `inflate` passes null for it. The lookup helper becomes `findChildViewById`. That method is generic and returns null when the id is absent, so the existing null checks and `break missingId` flow keep working as they are.

I considered another route: keep the odd names and add aliases or thin wrappers that delegate to the AndroidX types. I rejected it. It would keep the indirection that makes the class hard to follow, and it would break the consistency with the sibling classes. A direct swap is mechanical and easy to review.

Behaviour should not change. `inflate` still inflates `R.layout.dialog_percentage_progress` without attaching, then adds the root to `parent` only when `attachToParent` is true, then calls `bind`. The lookup order stays btn_cancel, btn_yes, percentage_progressBar, text_progress_percentage, so the first missing child is still the one that stops binding. `getRoot` keeps its `FrameLayout` return type under `@Override`. That should be fine, since `ViewBinding.getRoot` returns `View` and a covariant return is allowed. The tail of `bind` builds the instance and handles the missing-id case, probably by throwing with the resource name. That part doesn't touch any of these names, but I'll read it to be sure.

Other things need checking too. The `androidx.viewbinding` and `androidx.annotation` artifacts must be on the module's classpath; I expect they are, because the sibling classes use them, but I'll confirm in the build configuration. Any caller that holds this binding as a `tb9`, or passes it somewhere typed that way, must switch to `ViewBinding`. Once every binding has moved, the `io.adapter.neun` imports here should have no remaining users. Several other binding files are changing in the same effort, so I'll keep the mapping identical across them.

For tests, I would inflate the layout with a real `LayoutInflater` and assert that all four child fields and the root are non-null. I would also check that `getRoot` returns the inflated `FrameLayout` and that the instance can be assigned to `ViewBinding`. A second case should call `bind` on a root missing one child, for example one without `btn_yes`. It should fail at exactly that child, and the failure should name `btn_yes`. That pins down that the new lookup keeps the old lookup order and how a missing child is reported.